The network calls on the My and News screens (logout, fetching user info, loading the news list) hand their results back on a background thread. Views are only updated by routing through a Handler. Results should reach the UI thread directly, so observer callbacks can touch views and the threading is easy to follow.

Right now each call chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the first subscribeOn decides where the upstream runs, so the second one does nothing. That means onNext, onError and onComplete are delivered on an io thread. The comments in MyFragment and NewsFragment even say so, and they explain why view work is pushed through handler. The intent was clearly to deliver results on the main thread. The operator for that is observeOn, so I replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) in logout, getUserInfo and newsPageList, and keep subscribeOn(Schedulers.io()) for the request itself.

Once delivery is on the main thread, the comments claiming callbacks run on io are wrong and should go. I also want to reword the handler's doc comment to say it is created on the main thread and can touch views. I leave the existing handler usage in place, since it still works from the main thread. Whether other callers in the project repeat the same double-subscribeOn pattern still needs a look. A test should check that the observer callbacks run on the main looper.